After picking an address suggestion in the second creation-walkthrough step and pressing next, the address often does not reach the next page. After panning away from a chosen place, an old address can still stick. The address passed on should always match where the map is.

In the next-button handler, the centre of the visible bounds becomes `activity.selectedLocation`, with the longitude adjusted across the dateline. The handler copies `target.selectedAddress` to the activity only when it is non-null, so a null leaves the activity's earlier value in place. In the fragment, the camera change listener sets `selectedAddress` to null on every camera change. That probably includes the `moveCamera` that choosing a suggestion triggers, so the address is lost at once. The non-null guard then keeps whatever the activity held before, which can be stale after going back and panning.

I am changing the listener to clear the text only when the camera target differs from the stored suggestion location, and to make the handler always assign the address. An address that is null or cleared then overwrites the stale one, so the address travels with the location. The listener compares doubles exactly, which assumes the camera reports the target unchanged after `moveCamera`. That still needs a look on a device. A zoom change at the same target should keep the address. I am also resetting `mapInitialized` in `onCreateView` so a recreated map view gets set up again.

Tests should cover three paths. Choosing a suggestion and pressing next gives the formatted address. Panning away and pressing next gives null. Choosing, panning and then pressing next also gives null.